Participants that come from a ranking page arrive from the API without first and last name, start time, positions, profile, event or race. They are still written to the local participant table as they are. Later, when those rows are read back by the participant query, the reader treats these fields as always present, so opening such a participant (for example from the timeline into the participant sheet and the tracking map) breaks. Storing a ranking participant should keep sensible values for these fields so that reading it back works.

Right now the insert adapter's bind in ParticipantDao writes every field of the Participant exactly as it is. The nullable ones become NULL in the row: race, profile, positions and event serialised through Moshi, first and last name, and start as a string. According to the comment I am writing, ParticipantQueryTask reads first name, last name, start, positions, profile, event and race as set. So a participant that came in as a ranking row without them can be saved but not loaded again. I could loosen the reading side and make all those fields optional there. But that spreads nullability into every consumer of a loaded participant. Filling the gaps at the one place where rows are written is smaller and keeps the reader's assumptions true.

The defaults need care. For the name, I split `name` at the first space: the part before it becomes the first name, and the rest becomes the last name, or empty when there is no space. A null name becomes empty strings. For the start, I prefer `rankingStart` when it is known and fall back to the epoch in UTC, so the column always gets a parseable value. `rankingStart` itself is still stored separately as before. For race, I keep the real raceId and use an empty name. Profile gets id 0, positions an empty `Positions()`, and event id 0 with an empty name. Fields that were already present are passed through unchanged.

A test should store a ranking-style participant with those fields null and then read it back through the query. It should check that the name split, the start fallback order (start, then rankingStart, then epoch) and the empty placeholders all come out as expected. The end-to-end journey from the timeline into the participant sheet exercises this path too.